The MP2 audio decoder's decode method casts `outputBuffer` to `SimpleDecoderOutputBuffer` even though the parameter is already declared as that type. The compiler warns about the no-op cast, and it adds noise. The redundant cast should go, with decoding behaviour left unchanged.

Inside `decode`, the `outputBuffer` parameter is already declared as `SimpleDecoderOutputBuffer`. The method still binds it to a local `output` through an `as SimpleDecoderOutputBuffer` cast, and that cast can never fail or narrow anything. The local is used only once, in the `init` call that sizes the output from `pcm.remaining()` and stamps it with `inputBuffer.timeUs`. The cast is probably left over from a time when the parameter had a broader type. Kotlin reports it as redundant.

I plan to delete the local and call `outputBuffer.init` directly. Suppressing the warning or keeping the alias would just carry dead code along. Nothing else in the method depends on `output`: the copy of the reused PCM buffer, the `flip`, and the try-based error handling all stay as they are. Behaviour is identical, so the existing decoder tests only need to keep passing. I don't need a new test, though one that checks the timestamp and byte count of a decoded frame would confirm nothing moved.